Opening the song comments screen or the complaint/feedback form fails, because the dependency module has no way to build the objects these screens need. The song text screen is also missing an audio player binding. These screens should open and work like the other song screens. Comment loading should be tied to the particular song and author being viewed, and the feedback form should route through the main navigation. Until this is fixed, users cannot read comments, send complaints, or play audio from the song text screen.

The Koin module in AppDefinitions already declares the song text screen's presenters as factories. They take a PlaybackInteractor parameter and use SongTextRouter. It also binds AudioPlayerInteractor to SongTextPlayerInteractor. SongCommentsPresenter is imported, but nothing in this block supplies the comments interactor, the comments list presenter, the song data interactor, the feedback interactor or the send presenter. It has no AudioPlayer binding either. When a screen asks for any of these, resolution fails.

I'm adding factories next to the existing song text ones. SongDataInteractor and SongCommentsInteractor take a SongAuthor parameter rather than resolving one from the scope, because the song being viewed is known only at the call site. CommentsListPresenter takes the SongCommentsInteractor as a parameter, so the list and the screen share one instance and don't each build their own. FeedbackInteractor and SendPresenter resolve their dependencies with get(). SendPresenter asks explicitly for MainRouter, since the scope probably offers more than one router and SongTextRouter would be the wrong one for the complaint form. AudioPlayer is a plain factory with two resolved dependencies. Factories fit here rather than scoped, because these objects depend on their parameters and hold no shared state.

The other pieces need to line up. KoinAware now supplies getKoin by default through KoinHelper, so these classes can use it without writing it themselves. The ItemSelectionHandler setter accepts null, and TaskFactory passes the scope itself to GetNewsTask. A test should open the module, resolve each new definition with its parameters, and check that CommentsListPresenter gets the exact interactor instance passed in.